The per-podcast playlist managers have vague accessor names. The static hand-off reads getPlaylist and setPlaylist, the action prefix reads getPrefix, and the saved-state lookup reads getStatus. These names make the cross-activity playlist hand-off hard to follow. We want clearer names used consistently by every podcast screen and episode screen, with unchanged behaviour.

The episode activity pulls its playlist from the static Podcast24852_PlaylistManager in three places. The first is the intent handling that reads TRACK_INDEX and calls loadTrack. The second is onNewIntent, which keeps the current playlist when the manager returns null. The third is the start path, which fills playlist only when it is still null. The podcast activities store the playlist into the manager just before launching the episode or starting the service, because the intent carries only an index, a file name or resource array IDs. The plain names getPlaylist and setPlaylist hide that this is a single "current" slot shared between screens. So I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist, with getActionPrefix and readStatus alongside them.

This is a pure rename. In this file I only swap the three getter calls, and the null checks and fallback logic stay exactly as they are. The manager classes and every other podcast activity and episode screen need the same rename, or the build breaks. There is nothing behavioural for a test to pin down, so a successful compile across all podcast variants is the check that matters.